The recent-files screen has several user-facing bugs. A failed delete fails silently. After the selection limit is reached, the "最多同时选择…个文件!" toast appears but more files still get selected. Shared links show the file-type icon for images and try to load the URL for non-images. The "文件下载中..." progress dialog never appears. Background requests can also call back into a closed screen. Each should behave as expected.

The `onError` callback logs under the tag "createCloudDir" but tells the user nothing, so I add a "删除失败" toast there. The tag name is unclear for a delete handler, but the user message matters more. In the selection loop, the toast fires once `checkFile >= select_number`, but nothing stops the loop, so selection runs past the limit. A `break` right after the toast stops it. In the share method the thumbnail condition is inverted: `!FileUtils.isImage(ext)` sends non-images to the URL thumb and images to the icon from `getFileResuress`. Removing the negation puts each case in the right branch. The sibling search and shared-file activities have the same inversion and get the same fix.

In the download listener's `onStart`, `showShareDialog` only sets the dialog text and nothing shows it, so the user never sees progress. I call `loadDialog.show()` right after it; the other activities need the same call. In `onDestroy`, `mRxManager.clear()` probably drops pending subscriptions, so no callback reaches a destroyed activity. I put it next to the existing listener and share-API cleanup. Tests should check four things: an image extension gets a URL thumbnail, selection stops exactly at the limit, a delete error shows the toast, and the dialog is visible once a download starts.